The accessibility delegate for NestedScrollView cannot be built against the standard AndroidX libraries. It depends on in-house accessibility helper classes and on NestedScrollView members that AndroidX does not make reachable from app code: the scroll range query and a scroll method with an unclear name. The delegate should run on stock androidx.core APIs alone and keep its current behaviour. Screen readers should still see a ScrollView that reports its scroll position and range, and that offers page-up and page-down only when the content can actually move in that direction.

Today the delegate extends AccessibilityDelegateBase from a viewcompat package. It receives node info as a NodeInfoWrapper and reaches the platform node through its nodeInfo field. It forwards to an originalDelegate field, adds actions from a NodeAction holder, and writes max scroll values through AccessibilityRecordHelper. It also calls nsvHost.getScrollRange() in four places, and for both paging actions it scrolls with nsvHost.u(dx, dy, true). The meaning of that third argument is unclear. The name suggests an internal smooth-scroll entry point, not something an app class in app.ui.widget should rely on.

The root problem is reach. In AndroidX, NestedScrollView keeps getScrollRange package-private, so this class cannot call it from its own package. The helper types are a parallel layer on top of what androidx.core already provides. So I am moving the class onto AccessibilityDelegateCompat. onInitializeAccessibilityNodeInfo then takes an AccessibilityNodeInfoCompat, and I call info.unwrap() where I still need the raw node for setClassName. The originalDelegate forward becomes super.onInitializeAccessibilityNodeInfo(host, info). The NodeAction constants map one-to-one onto AccessibilityActionCompat.ACTION_SCROLL_BACKWARD, _UP, _FORWARD and _DOWN. AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY replace the record helper. For the scroll itself I use the public two-argument smoothScrollBy with the same dx and dy values. The delta arithmetic, the clamping to 0 and to the range, and the "return false when nothing would move" checks all stay as they are.

For the scroll range I considered two other options. Reflection into the package-private method would be fragile. Placing a helper in the androidx.core.widget package to reach it would be a split-package hack. A small private static getScrollRange(NestedScrollView) that repeats the library's formula is clearer. With no child it returns 0. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the host height minus top and bottom padding, and floors the result at 0. Every former call site goes through this helper: the event's scrollable flag, setMaxScrollY, the enabled-and-range check when building node info, and the forward target clamp.

There are some edge cases to check. The cast to ViewGroup.MarginLayoutParams assumes the child's params are margin params. NestedScrollView generates FrameLayout-style params, which probably always satisfy that, but I still need to look at how children get added in the layouts that use this delegate. Before the first layout, heights are 0, so the range comes out as the child's top and bottom margins plus the host's top and bottom padding, which is 0, and leaves the view with no scroll actions, only when all of those are 0. That matches the guard "scrollRange > 0". The first child is the only one considered, which fits NestedScrollView's single-child rule.

Beyond this class, whatever installs the delegate has to accept an AccessibilityDelegateCompat, probably through ViewCompat.setAccessibilityDelegate, and any code still passing NodeInfoWrapper into it needs a look. Once nothing references the old viewcompat and accessibility helper classes, they may be removable, but I should confirm there are no other users first.

A test should pin down four things. First, the helper's range: a child taller than the padded viewport, a child shorter than it (result 0), and no child at all (result 0). Second, action sets: at scrollY 0 only forward and down appear; in the middle all four appear; at the end of the range only backward and up appear; a disabled host, or one with zero range, offers none. Third, the event is scrollable exactly when the range is positive, and its max scroll Y equals the range. Fourth, a forward action at the end of the range returns false and does not scroll, and a forward action from the top moves by the viewport height minus padding, capped at the range.